The domain classes each hard-code the server's success codes as literal 0 and 200 when checking responses. That makes the rule for what counts as success easy to get wrong and hard to change in one place. The wanted outcome is one shared definition used by every domain, with 0 and 200 still the only success codes.

Right now EnergyConsumptionMonitoringDetailsDomain checks `code == 0 || code == 200` before looking at the result. Any other code takes the failure branch. The same pair of bare numbers appears in the notification, device, personnel, control, visitor, attendance and common domains, in both `==`/`||` and `!=`/`&&` forms, and in `when` branches. If the backend changes or adds a success code, every copy must be found and edited by hand.

I'll put named constants, CODE_SUCCESS and CODE_SUCCESS_200, on the shared `Constant` object in the common package and import it in each domain. That makes the rule live in one place, unlike a helper that each call site would wrap differently. Behaviour must not change: 0 and 200 still succeed, a null result still fails, and other codes still carry the server's code and message. The `when` branches in ControlDomain do not need the constants to be compile-time `const val` Ints. A test should pin down that both 0 and 200 reach Success and that something like 500 yields Failure with the server's code.